The role main panel's info view is broken. The level/progress rows and the info rows show text with no icons beside them. Players whose level is one of the special values still do not get their special portrait. The command buttons (call, office, own city, resources, receive salary) also do not behave like the rest of the panel layout. Each row should show its icon, special levels should show their own portrait, and the button layout data should be in place so the panel draws and responds correctly.

Right now `lvIcons`, `byuMappedPic` and `infoIcons` are all empty arrays. `lvIcons` sits next to `lvFlagVals`, and `infoIcons` sits next to `byuTextKeys`, so they are probably read per row by index. With empty tables, every row either draws nothing or fails on the first access. `byuMappedPic` is more clear-cut. The loop runs `byul` from 0 to 7 against the eight entries of `byuprLybud` (128–132, 717–719). When `PlayerData.getLevel()` matches one of them, the code probably picks `byuMappedPic[byul]`, which cannot work on an empty array. Filling the tables to match their partners fixes this: eight portrait ids for the eight levels, and one icon per row for the other two. I need to check that `lvIcons` and `infoIcons` have as many entries as the rows that use them, because a short table would just move the failure to a later row.

In the button setup, `buttonArea` is computed and stored in `buttonRect`, but `colorIndexes` is never set. I plan to point it at the same `buttonArea` array instead of building a separate one, since the size is already computed there. What `colorIndexes` means to its readers is unclear, so I still need to look at where it is used. Because it will share the array with `buttonRect`, later writes through either field affect both.

A test should put the player at each of the eight special levels and check that the matching portrait id is drawn without errors. It should also render both row groups at small and normal screen heights (`GameUi.screenH` below 400 shifts `lvOffsetY`) and confirm every row gets an icon.